In CreditFragment's grid item decoration, the local holding the span size is named itemPosition and the span index is named spanidx. Readers take the first one for an adapter position. The names and the comment should say what the values actually are. The spacing behaviour must not change.

Inside getItemOffsets I read two values from GridLayoutManager.LayoutParams: getSpanSize() and getSpanIndex(). The first goes into a variable called itemPosition. That suggests an adapter position, but it is really how many columns the cell covers. The comparison against mGridLayoutManager.getSpanCount() only makes sense as "does this cell span the full row". spanidx is just cramped. The explanatory comment repeats the misleading name, so the comment needs the same correction. ThroughFragment has the same decoration pattern, where the span size is called position, so it gets the same fix to keep the two consistent.

This is a rename only. The 1px top gap stays, as does the full-width check, the left gap for span index 1 and the right gap otherwise. I am not restructuring the decoration or pulling it into a shared class here. Since nothing changes at runtime, any existing spacing test, or a quick visual check of the grid, should show identical offsets.